The home new-game test-start list still sends taps through the old core.PageJumper navigation helper, while the rest of the app is moving to the navigator in app.core. The game-detail jump should go through that shared navigator, with the source tag kept.

When a tapped app is non-null, HomeNewGameStartTestFragment calls PageJumper.openGameDetailWithSource with the app id, app name and getPageSource(). The import still points at core.PageJumper. Its siblings are moving to app.core.JumpNavigator in the same pass: the recently-launched, order-tab, order-list and open-server screens, plus the overbalance market fragment. If this fragment keeps the old reference it is left on the old helper, and it probably stops compiling if that helper goes away.

The fix is small. I swap the import and the single call site, and I keep the argument list unchanged, including getPageSource() as the source tag. The null guard on appInfo stays where it is. I won't add a wrapper or alias for the old name, because the other screens call the new navigator directly. A test should check that tapping an item opens game detail with the right id, name and page source, and that a null appInfo does nothing.